The test Javadoc comments still carry bare labels like "J8, GPS off" and "J8, GPS on". These numbers point to nothing a reader can look up. They add noise and can mislead. Clear these references out of the positioning tests, in line with the other test classes, so each test is explained by its own name.

In PositioningTest, the gps-off test and the gps-on test each have a one-line Javadoc. Those comments only say "J8" plus whether GPS is off or on. The method names gpsOffAsksToTurnItOn and gpsOnRegistersShowsRecordsAndPublishesTheFixes already say more than the label. The "J" numbering runs across the other test classes too, with the rest of J1 to J22 spread over Start, Map, OfflineMaps, Options and Storage tests. Nothing in the code base resolves those numbers, so they read as leftovers. I am dropping them everywhere together so none are left half-numbered.

The simplest fix is to delete the comments outright rather than reword them, because the descriptive method names carry the meaning. The one exception is StartTest's launcher comment. It also mentions the README, so I keep that part and remove only the label. Only comments change, not behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.